Every hand-written Apollo operation class in the app, including IncrementVideoViewCountMutation, AddVideoToWatchlistMutation, SubscribeToProgramMutation and ChannelProgramsQuery, repeats the same block of overrides. Each one has four parse overloads that forward to SimpleOperationResponseParser, plus two convenience composeRequestBody overloads that fill in default arguments. The copies are identical except for the Data type. They add noise and imports to every file, and each new operation has to copy them again. The boilerplate should be written once and shared by all query and mutation classes, and what each operation does should not change.

Right now IncrementVideoViewCountMutation implements Mutation directly, so it has to supply every member of that interface itself. Most of them are specific to the operation: the variables, the query document, composeRequestBody with three arguments through OperationRequestBodyComposer, the response mapper and the name. The rest is pure plumbing. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in a Buffer. The two single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument form with false and true, and composeRequestBody() passes DEFAULT. The same code appears in every other operation class, with only the Data type changing.

I'll pull these six methods into shared interfaces with default method bodies: ParsedOperation.ParsedMutation and ParsedOperation.ParsedQuery. Each extends the matching Apollo interface, and the operation classes switch their supertype to one of them. I'm choosing interfaces over an abstract base class because several of these operations are data classes, and one class here carries a documented equals and hashCode over id and viewToken. A base class would constrain those classes. Interface defaults keep each class free to be a data class or a plain class. The defaults are generic in the operation's own type parameters, so `this` can still be passed to SimpleOperationResponseParser.

Edge cases. The three-argument composeRequestBody has to stay overridden in every class, since the new defaults delegate to it. The default arguments, false for autoPersistQueries and true for withQueryDocument, must match the old ones exactly. The @Throws(IOException::class) annotations should move onto the interface defaults so Java callers still see the checked exception. Once the overrides are gone, the imports of Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource become unused and can be dropped. Whether the Mutation and Query imports are still needed should be checked per file against the other references in it.

The same conversion applies to AddVideoToWatchlistMutation, SubscribeToProgramMutation, ChannelProgramsQuery and probably the remaining operation files. I still need to check that any subscription operations either get a matching interface or keep their own overrides. A test should parse a sample JSON response through both the ByteString and the BufferedSource paths and get equal Data. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Finally, it should confirm that two IncrementVideoViewCountMutation instances with the same id and viewToken are still equal.